On the confirm-order screen, every reload creates a new adapter for the goods list and swaps it into the RecyclerView. The list should instead be bound once to a single long-lived adapter that is refreshed with new goods. That avoids rebuilding the list on each load and gives other code one stable adapter to work with.

Right now `onCreate` sets only the layout manager, and `reload()` runs straight after it. The adapter is built later, inside the success branch of the load handling. There a fresh `ConfirmOrderRecyclerAdapter` is constructed, filled via `setList(goods)` and attached with `recyclerView.setAdapter`. So the RecyclerView has no adapter until the first successful load. Each success also throws away the previous adapter and its view holders, and no other part of the activity can reach the adapter currently on screen.

I'll make the adapter a field, `mAdapter`, initialised at declaration, and attach it in `onCreate` right after the layout manager and before `reload()`. The success path then only calls `mAdapter.setList(goods)`. I still need to check that `setList` notifies the adapter of the change. A new adapter used to hide that, and without notification the list would stay stale.

The failure path still returns after `showFailed()` and doesn't touch the adapter, so earlier items would remain underneath. A test should confirm that two successive loads update the same adapter instance and that the view shows the second list.